The test fragment's empty state is currently a single plain view under the `emptyView` id. It should instead show the shared PDF-viewer layout as an include. That way the empty screen reuses that layout's content and data binding rather than being a bare placeholder.

Today `TestFragmentBindingImpl` has no includes (`sIncludes` is null). It maps four ids to binding slots: `loadingView` at 1, `recycler` at 2, `shimmerLayout` at 3 and `emptyView` at 4. The constructor casts slot 4 to a plain `android.view.View`. Once the layout puts an include of `activity_pdf_viewer` in place of that view, slot 4 holds a child binding, not a view. The id entry and the cast are then wrong, and the child binding would never be bound.

I'll declare an `IncludedLayouts(5)` with one include under root slot 0, stored in slot 4, and drop the `emptyView` id mapping so slot 4 isn't claimed twice. The field cast changes to `ActivityPdfViewerBinding`, and `setContainedBinding(this.emptyView)` registers it so it takes part in binding passes. `TestFragmentBinding` probably needs its `emptyView` field and constructor parameter retyped to match, and any callers that treat `emptyView` as a view need a look. A test should inflate the fragment and check that `emptyView` is a non-null child binding whose root sits in the hierarchy.